The enum for the app's languages is named AdSettings, even though it only holds language codes such as ENGLISH and TURKISH. Anyone reading activity fields, applyLanguage signatures or the share/rate helpers is misled into thinking it is about ads. It should carry a name that says it is a language.

In BaseAdActivity, the `language` field and the abstract `applyLanguage` take an AdSettings. That enum only maps language constants to integer codes and offers `fromCode`, which falls back to ENGLISH for unknown codes. The name is the whole problem. Callers end up with parameters called `settings` that are really languages, as in AppUtils.shareApp and rateApp. I could add an alias or a wrapper, but that would leave two names for one concept. A plain rename of the enum to AppLanguage, kept in the same `lib.core.app.lang` package, is cleaner.

Every user has to follow: LanguageActivity, LocaleHelper, LanguageDialog, AppConfig.supportedLanguages, HouseAdImageListener, AppUtils and HelpersTest. Any other reference to AdSettings in the project still needs a search. The constants and their codes stay the same, so stored "LANGUAGE" prefs still resolve. The existing tests, which check that TURKISH gives "hl=tr" and FRENCH gives "hl=fr", should keep passing once their references follow the new name.